ContextModuleConfig still declares itself against the DI library's Module, Kind, StringQualifier and SingleInstanceFactory types. Its sibling module configs and definition factories now work with the module, scope and parameter types the container actually uses. It needs to match them so the context module still plugs into the same container. Otherwise Application and Context can no longer be resolved.

Right now ContextModuleConfig implements Function1<Module, Unit>, and invoke and configure take a Module. configure builds a Singleton BeanDefinition under rootScopeQualifier and stores the result of C0.b.v as a SingleInstanceFactory<*>. It adds that factory to module.eagerInstances when _createdAtStart is set. CoreModule and NetworkModule now take r5.a_2, and ContextDefinitionFactory takes v5.a_2 and s5.a_2. So this config has to accept r5.a_2 as well, or it cannot be handed to the same module builder. The meaning of these short names is unclear to me, but they are what the rest of the wiring uses. I'll switch the kind to n5.d.Singleton, the root qualifier to t5.b from u5.a_2.e, and the factory local to p5.d, which is probably what C0.b.v returns. I'm not adding casts or an adapter back to Module, because that would hide a real type mismatch.

Behaviour must not move. Variant 0 still registers Application and binds Context, any other variant registers Context only, and eager creation still respects _createdAtStart. The old imports probably become unused, which still needs a look. A test should start the container and check that Context and Application resolve to the same single instance.